The cache factories in the DI modules package, including the one that supplies SavedFiltersCache from the cache database and EntityPageOrderDao, are written against types with unclear short names (h.b.c, i.a.a, h.b.e_2.d) instead of Dagger's own factory, provider and precondition types. That makes them hard to read, hard to trust, and awkward to wire into a component that expects standard Dagger and javax.inject types. They should read and behave like ordinary Dagger-generated factories, with the same wiring and the same null guard on the provided cache.

Right now CacheSettingsFactory implements h.b.c<SavedFiltersCache> and holds two i.a.a fields, one for ProjectsCacheDatabase and one for EntityPageOrderDao. get() pulls both and passes them to provideCacheSettings. That static method calls DatabaseModule.INSTANCE.createOrderedTaskCache, runs h.b.e_2.d on the result, and returns it. The structure is clearly a Dagger factory, but what these type names mean is unclear. Judging by how they are used, h.b.c is the factory contract, i.a.a is a provider with get(), and h.b.e_2.d is a null check on the provided value. Anything that builds the graph has to go through those unclear names rather than the real APIs.

I am keeping the shape exactly as it is: the same constructor, the static create, the static provideCacheSettings and the same call into DatabaseModule. The only change is to the types. The class will implement dagger.internal.Factory, hold javax.inject.Provider fields, and guard the result with Preconditions.checkNotNullFromProvides. I will not rewrite it as a module method or inject the DAO directly. Generated factories are meant to look like this, and a callsite that uses create(...) or the constructor then only needs its argument types updated. I still need to check that those callsites already pass javax.inject.Provider instances.

The sibling factories need the same change: CacheMetricsFactory, CacheQueryFactory, CacheSnapshotFactory, CacheStatusFactory and CacheLookupFactory, plus probably others in the package. Leaving some on the old types would make the graph inconsistent. One point to keep an eye on is the null guard. I am assuming h.b.e_2.d rejected null, and checkNotNullFromProvides throws if createOrderedTaskCache returns null. A test should confirm that get() returns the cache built from the supplied database and DAO, that each get() reads both providers again, and that a null from the module causes a failure rather than being returned.